The set-stats command accepts a "targets" argument but applies the eight stat values to only a single player, so it cannot be used on a group or a selector that matches several players. It should apply the values to every matched player.

Right now the command's executor passes EntityArgument.func_197089_d(command, "targets") straight into execute, along with the eight integer arguments (str, agi, end, magi, reiatsucon, reishimanip and the rest). Judging by how it is used, that accessor returns one player, so a selector matching several players either fails or never reaches all of them, even though the argument is named "targets". I plan to switch to EntityArgument.func_197090_e. The name is unclear, but it is probably the accessor that returns the collection of matched players. I will loop over the result and call execute once per ServerPlayerEntity, adding the return values together.

I am keeping execute itself per-player and doing the loop in the command lambda, rather than changing execute to take a collection. That leaves execute's parameter order and its single-player body untouched, and the comment about all eight values being required still holds. Summing the results gives Brigadier a total for the whole group instead of one player's value. I still need to check that the "targets" argument is declared as a players type that allows more than one match, not a single-player type; otherwise the new accessor would reject any selector with several matches. An empty match probably raises an error from the accessor before the loop runs. A test should run the command with a selector matching two players and confirm that both get all eight values and that the returned count reflects both.